The music playback screens are hard to read and maintain. Network callbacks use meaningless parameter names such as arg0 and arg1. Local variables have names like jsonObject2 and localJSONException. Every place that builds an image URL from a work's photo list carries a manual cast. The broadcast action constant and the receiver field are misspelled across several classes. I want these screens tidied so the code says what it means, without changing behaviour. Loading a work, showing its title and photos, and playback broadcasts should all work exactly as before.

In this activity, the onSuccess callback receives the status code and body as arg0 and arg1. It logs the body and parses it into a JSONObject. Only when "result" equals "success" does it take the "pd" object, run it through Gson into worksBean, call getPhotos() and set tv_work_title. A missing key throws JSONException, which is caught and printed under the name localJSONException. onFailure also has anonymous arg names. In the pager, each page casts worksBean.getPhotos().get(position) to WorksPhoto before calling getPath(), so the WorksPhoto import exists only to support that cast.

The cast, repeated in PlayMusicActivity and PlayHomeActivity, says the photo list is untyped. The cleaner fix is for WorksBean.getPhotos() to return a typed list of WorksPhoto, so callers can call getPath() directly and the import goes away. I need to confirm that WorksBean declares it that way before I drop the casts, or none of these call sites will compile. I prefer that to keeping the casts and only renaming things. The cast is the noisiest part and would otherwise keep spreading to every new caller. For the callbacks, I use the statusCode/content/error names the sibling activities already use, so all the listeners read alike. jsonObject2 becomes resultObject and the exception becomes e.

Behaviour must stay the same. The success check, the "pd" lookup and the catch block are untouched apart from names. getPhotos() still runs only after worksBean is assigned, because the page views read the photo list from it. Gson is actually used here, so it stays. In the other activities, the unused Gson instances inside callbacks can go. The broadcast constant is renamed to MEDIA_BROADCAST_ACTION in every class, but its string value stays identical, so the intent filters and the service action still match. mServiceReciver becomes mServiceReceiver at each register and unregister site. Any further reference elsewhere in the project still needs a look so nothing is left under the old name.

A test should pin down three things. A "success" response sets the title and builds one page per photo, with the same URL prefix plus the photo's path. A non-success response leaves the screen unchanged. Malformed JSON or a missing "pd" is swallowed without a crash. Playback should still start and update through the renamed broadcast action.